The article fragment has picked up clutter that makes the null-activity guards and other simple checks harder to read than they should be. Several checks cast `getActivity()` to a concrete activity class only to compare it with null. The dialog image lookup and the header-comment text carry casts that do nothing. There is an unused import and a one-use local boolean. Static analysis flags all of these. I want the fragment cleaned up so these warnings go away and the guards read as plain null checks. Visible behaviour for users should not change.

Right now the fragment guards its adapter callbacks with lines like `(BaseSherlockFragmentActivity) getActivity() == null || !isAdded()`. That pattern appears in the comment-state handlers, in `onFirstCommentsLoadedError`, in `onCommentsLoaded`, and in the background task's `doInBackground` and `loadActiveCollection`. `onPostExecute` does the same thing with `(RandomQuotesStandAlone) getActivity() == null`. The cast adds nothing to a null comparison, because a null reference casts to null. When the activity is not null, the cast either succeeds and the comparison is false, or it throws. So the cast is noise, or at worst a hidden failure point in code that is only meant to test for null.

There is one real behavioural nuance. If the fragment were ever hosted by an activity that is not a `RandomQuotesStandAlone` or a `BaseSherlockFragmentActivity`, these guards would throw a ClassCastException today instead of passing. A plain `getActivity() == null` removes that possibility from the guards. Probably the host is always the expected type, so nothing changes in practice. In `loadActiveCollection` the cast on the line that calls `getApplicationClass()` stays, because that method does need the concrete type. Only the cast inside the null test goes.

The other casts are plain redundancies. `findViewById` is available on the decor view without casting it to `ViewGroup`, so the `ImageView` cast on the lookup result is enough. The comment list from `article.getComments()` appears to be typed already, since the cast to `Comment` is being dropped in the comments adapter as well. The header text can therefore call `getText()` on the first element directly. Once that cast is gone, the `Comment` import in this fragment has no remaining use and should be removed so the file still compiles warning-free. I still need to confirm nothing else in the fragment refers to `Comment` by name. In `doInBackground`, the `pointerCollectionValid` local is used exactly once, so I fold the `loadActiveCollection()` call straight into the `if`. The existing comment there still describes the false case correctly.

I considered going further, for example caching `getActivity()` in a local in each callback or centralising the detached check in a helper. That would be a behavioural and structural change mixed into what should be a mechanical cleanup. I keep the guards where they are, with the same conditions and the same early returns, so each edit is obviously equivalent. The same kind of tidying is going on alongside in other classes: redundant ternaries returning true/false, a duplicated `article != null`, and a cast on the toast context. The scope here matches that: no logic moves.

Edge cases to keep in mind are the detached-fragment paths. After this change, `onCommentsLoaded`, `onFirstCommentsLoadedError` and the other guarded callbacks must still return early when `getActivity()` is null or `isAdded()` is false. `doInBackground` must still return false when the activity is gone. `onPostExecute` must still return immediately in that case. The header text must still fall back to the generic text when the comment list is null or empty, and that branch is untouched.

A test should pin down that the callbacks are no-ops on a detached fragment, and that the background task yields false when the activity is null. It should also check that the header shows the first comment's text when comments exist. Beyond that, the main check is that the module compiles cleanly and the lint warnings about redundant casts and the unused import are gone.